The agreement text helper crashes when the text has only one 《…》 title, because it always tries to link a second one. And when there are two titles, the first one loses its highlight color. Texts with one title should work, and every linked title should keep its color.

The helper finds the first 《…》 pair and then looks for a second pair starting after the first 》. It sets spans on that second range without checking it. With a single pair, start2 is -1, and setSpan with a negative start most likely throws, so any one-title text fails. There is a second, quieter bug. The same colorSpan object is set on both ranges. Setting a span object that is already attached moves it rather than copying it, so the first title ends up without the color.

I'll link and color the second pair only when start2 >= 0. That second range gets its own ForegroundColorSpan, so the first pair keeps the original colorSpan. The new one uses "#22C655", which is probably the same color colorSpan uses; I still need to check. Each range needs its own span instance. Tests should cover three things: one-title text returns without throwing and still carries protocol and color on that title; two-title text carries color spans on both titles; and the activity span sits on the second title only.